When enabling navigation mode actually has to be requested, the caller never hears back on success. A successful set leaves the callback silent until the timeout fires, and a failure can be reported even after the timeout has already answered. Callers need exactly one answer: success when the set succeeds, an error when it fails.

In the enable-navigation-mode method the callback is stored in pendingCallback before startTimeout() runs and before the value is set. The set's onSuccess is empty, so a successful request leaves the caller waiting. Probably the timeout then reports an error even though the mode was enabled. onFailure does claim pendingCallback and cancels timeoutTask when it wins. But it calls CallbackUtils.onFailure whether or not it won, so after a timeout the caller can be answered twice.

I'll make both branches follow the same rule. Whoever gets a non-null result from takePendingCallback() removes timeoutTask and answers the caller. onSuccess now reports success under that guard, and the failure report moves inside the guard. That way the timeout and the set's result race for a single answer. I'll update the javadoc and the inline comment to match. Tests should check four things: a successful set gives one success and no timeout, a failure gives one error, a timeout followed by a late success gives no second call, and a timeout followed by a late failure gives no second call.